The password helper that the video password classes call is named buildKey, which does not say what the stored value is for. It should be renamed to cacheKey so the name matches its role. Every caller and the doc comments that mention it must stay consistent.

Today the VideoPwAction constructor, setOldPwd and setPwd pass their arguments through LivePasswordManager.buildKey before storing them. VideoPwState.setPwd does the same. The Javadoc on these classes warns that the getters return the built key rather than the raw text. The helper is being renamed to cacheKey in LivePasswordManager, so every call site has to follow. The comments that name buildKey need the same update, or they will point at a method that no longer exists. I am not keeping buildKey as a forwarding alias, because two names for one transformation is exactly the confusion this rename removes.

The behaviour must not change. The getters should still return the transformed value, not the input. Other callers of buildKey beyond these two classes still need a search. A test should pin down that getOldPwd and getPwd equal LivePasswordManager.cacheKey of what went into the constructor and the setters.